The loop in CurrentbidReview that turns the checked time slots into one summary line per day is hard to read. Its local variables carry names that say nothing or mislead. "string" and "string2" hold the line being built and the last finished one. "moon" holds the day of the month, not a month. "st1" and "st2" are the start and end times. Anyone changing this logic has to work out what each variable means first. The names should say what they hold, and the comment that refers to one of them should match. The displayed text must not change.

The method walks fromTimes, toTimes and checkedTimes together. For each slot whose checkedTimes entry is 0, it compares characters 8 to 10 of the from-time, which are the day plus a trailing space, with the day held in moon. When the day changes and a checked slot has already been seen (string2 is not null), it writes the accumulated string into the next TextView in time_Texts. It then starts a new line with the day followed by "th: ". After that it appends the "HH:mm-HH:mm" pair taken from st1 and st2. It records the row index in k and the text in string2 so that, if the final slot is unchecked, the last line can still be written. The logic is dense, and the names hide what is going on. "moon" in particular suggests a month, which is wrong.

I am going to rename only. string becomes line, moon becomes lineDay, string2 becomes lastLine, and st1 and st2 become from and to. None of these collides with a Java keyword or with another local in the method. I am not touching the control flow: the j and k bookkeeping, the substring offsets, the "th: " suffix and the double-space separator all stay as they are. Restructuring the loop could quietly change which TextView gets which text, and that is a separate decision. The comment above j and k names string2, so it has to say lastLine afterwards, or it will point at a variable that no longer exists.

The only risk is a missed or mismatched occurrence. The renamed uses sit in the initializers, the day-change check, the appends, and the two places that handle the final slot. A test should feed a few slot lists through and check that the texts set on the time_Texts rows are identical before and after the rename. The lists should cover several slots on one day, a change of day, a final slot that is unchecked, and an empty fromTimes list.